The test javadocs in BusinessQATest open with an "F9:" prefix. It is an unexplained internal label that tells a reader nothing about the scenario. The comments should describe only the behaviour each test checks, so they stay clear to anyone reading the suite.

Two javadocs in BusinessQATest begin with "F9:". They sit on qaAdsCommentsAndRenewal and on expiredAdWithoutTheRenewalPeriodsOpensNothing. The label probably points to a feature list that lives somewhere else. Once that list is out of mind, the tag is noise. The rest of each sentence already explains the scenario well: running Q&A ads with their comments and renewal, and an expired ad that opens nothing when the renewal-period request fails.

I'll drop the prefix and capitalise the first word of what remains, so each sentence still reads properly. I won't rephrase anything else. The test bodies, routes and assertions, such as the "QA702" order id check, stay exactly as they are, so no behaviour changes. Other test files probably carry the same prefix and need the same treatment for consistency. A quick search of the project will show where it appears. Since this is a comment-only edit, no new test is needed, and the suite should simply pass unchanged.